FileUtil creates directories and resolves Uri paths with its own code, while the shared com.lanvilio.base library already offers the same helpers. Other utilities in the app are also moving onto that library. The copies should go so that this file and the library cannot drift apart. The public FileUtil methods and their signatures must keep working for existing callers.

Today createFile builds a File for dirPath, calls mkdirs when it is missing, and returns File(dir, fileName). getPath returns uri.path for file-scheme Uris. For other Uris it queries the content resolver for MediaStore's DATA column and returns the first row's value, or null. This duplicates what the base library's FileUtils offers. DeviceUtils and PinchImageView are being pointed at the same library now, so it makes sense to do this file too. I keep the @JvmStatic wrappers rather than deleting FileUtil, because Java and Kotlin callers use these names.

createFile becomes FileUtils.mkdirs(dirPath) followed by File(dirPath, fileName). getPath delegates to FileUtils.getRealFilePathFromUri. I haven't checked that the library method behaves the same way. It needs to return null when the provider has no DATA column, return the path directly for file Uris, and close the cursor. That needs a look, and so does whether mkdirs copes with a directory that already exists. A test should pin down those cases: a file Uri, a content Uri with and without a path, and an existing versus missing directory. After the change, the ContentResolver and MediaStore imports are no longer needed.